The cross-channel media relay method in AgoraBridge takes parameters named channelName, token, channelName2 and token2. Nothing says which pair is the source and which is the destination, so callers and readers must open the body to find out. The parameter and local names should state the source/destination roles plainly. The Lua-facing behaviour stays the same.

The relay method, exposed to Lua through @LuaBridge under the unclear name sssssssss, builds a source ChannelMediaInfo from the first channel/token pair. It also builds a destination ChannelMediaInfo from the second pair. Both use uid 0. The destination is registered under the second channel name, and mRtcEngine.startChannelMediaRelay is called. The logic is fine. The trouble is that channelName/channelName2 and the local dest_channelMediaInfo1 hide which side is which, and the "1" suggests a list of destinations that does not exist.

I am renaming the parameters to srcChannelName, srcToken, destChannelName and destToken, and the local to destInfo to match srcInfo. I am not renaming the method itself. It is exposed through @LuaBridge, so Lua scripts probably call it by that name, and a rename would mean auditing the callers first. Parameter order and types stay the same, so positional calls from Lua are unaffected. No other file changes. Because behaviour is identical, the thing to check is that the relay still starts with the first pair as source and the second as destination.